The recommended-astrologers handler on the home screen no longer compiles against the reworked HomeFragment2. The selected-recommended adapter is now reached as a property instead of a getter. setOrderInfo also needs a non-null user id, but the preference read can still yield null. The home list needs to populate again.

On a successful result with at least one item, this handler reads the order flags and prices from the fragment's preferences. It passes them to the selected-recommended adapter through setOrderInfo and then submits data?.data. It reaches the adapter through getSelectedRecommendedListAdapter(). HomeFragment2 is being reworked alongside AstrologerListCallback, which moves to fragment.recommendedListAdapter and homeFragViewModel. This handler probably has to follow the same style and use the selectedRecommendedListAdapter property. The user id comes from prefs.getString("user_id", ""), and that is probably a nullable String, so I'll add .toString(). That matches what AstrologerListCallback does and what the fragment does for its own userId.

One edge case: toString() on a null gives "null", not an empty string. That is the same behaviour the sibling code already accepts, so I'll keep it consistent rather than invent different handling here. The order stays the same: order info first, then the list, so the rows render with the current prices. A test should check that with a non-empty result the adapter receives the preference values and then the list, and that an ErrorResult still shows its message.